On the basket screen, a Rover ticket in First Class skips the accessibility alert once the age box is ticked and goes straight to payment. When a discount brings the total to zero, the discounted pay button ignores the age box and may have no action at all. Voucher credit grows each time payment modes reload, and the zero-total check after applying a code looks at the old price. Return journeys also lose their double arrow. The screen should follow the age box on both pay buttons, keep the First Class alert, show correct voucher totals, and react to the updated price.

At present the age-confirmation checkbox listener handles only mPayButton. Ticking it always attaches mNextActivity, even though the payment-modes callback picks mAlertAccessibility when the outbound offer group, or the return offer group, is "First". So a First Class traveller who unticks and re-ticks the box, or ticks it after that setup, loses the accessibility alert. mPayButtonDiscounted, which replaces mPayButton when the total is zero, is never enabled, disabled or given a listener in the Rover branch, so the age gate does not cover it.

I want one place that answers "is this First Class", so the checkbox listener and the setup branch agree. A small private helper that first checks mSolution for null and then applies the same condition as the setup branch fits that. The click handler uses it to choose between mAlertAccessibility and mNextActivity, and applies the result to both buttons. Whether the return offer's group can be null still needs a look, since the condition calls equals on it directly. In the setup branch I give mPayButtonDiscounted the same listener as mPayButton and set its enabled state from the checkbox. I could simply copy the condition into the listener, but two copies would drift apart again.

The voucher observer is the second problem. It is registered with getActivity() as owner, inside the payment-modes callback, so every emission adds another observer that outlives the fragment's view. On top of that, totalVouchers is a float field that is never reset, so each callback adds to the previous sum. I plan to observe with getViewLifecycleOwner(), call removeObservers on that owner before adding the new one, and set totalVouchers to zero at the start of renderData. Keeping the LiveData in a local UiLiveData makes both the remove and observe calls use the same instance, which means importing UiLiveData. Removing by owner clears every view-owned observer on that LiveData. That is what I want, but nothing else in the fragment should be observing it through the view owner, and I still need to confirm that.

Two smaller faults sit nearby. setDoubleArrow is called twice in a row, and the second call, which checks only for a SEASON ticket, overwrites the first, so returns show a single arrow. I make the second call an OR of both conditions. Leaving only one call would also work, but the OR keeps both rules in one place. In the discount-code path, the zero-total check reads mSolution while the new solution has just been written into mTravel and drawn, so the COMPLETE state and the discounted button depend on the price from before the code. Checking the new solution fixes that.

I also update the comments. The checkbox comment should say the pay listeners are read at click time. The voucher comments should name the view owner and the reset instead of the old build-up.

Tests should cover several cases. A First Class Rover basket where the box is ticked after load must still show the accessibility alert. A zero-total Rover basket must keep the discounted button disabled and without a listener until the box is ticked. Two payment-modes emissions must run the voucher callback once per emission, with totalVouchers equal to the sum of one list. A return solution must get the double arrow. A code that brings the new solution to zero must switch to the discounted button.